Helper classes outside the yellow-page search-more screen cannot drive its loading dialog or see which solution it is working on. Those are a network receiver and callbacks that probably sit in other packages. The screen's loading state and solution need to be reachable from that collaborating code so it can show and hide loading consistently.

In YellowPageSearchMoreActivity, `solution` is private. `showLoading` and `hideLoading` are package-private finals. `showLoading` builds the ThemeDialogFactory dialog once and reuses it. `hideLoading` dismisses the dialog only when it exists and is showing. Collaborators like YellowPageSearchMoreNetworkReceiver hold a reference to the activity. Any of them outside this package cannot call these methods, and none of them outside the class can read `solution`. Sibling activities are getting the same treatment: YellowPageSearchActivity and DepositOrderDetailActivity make their loading methods public. So the point is a uniform, callable loading API across these screens. Routing calls through a listener interface would mean more churn than simply widening visibility.

I make both methods public but keep them final, so nothing can override them. I loosen `solution` to package-private and leave it non-public, because only same-package helpers need it. The null and isShowing guards stay as they are, so repeated or early calls from outside are harmless. Whichever helpers call these methods still need a check to confirm they compile. A test should show that calling `hideLoading` before `showLoading` does nothing, and that two `showLoading` calls reuse one dialog.